In the challenge submit listener, both branches that open the score screen first compute the current round index into a local variable called `tout` and then use it only once, when putting the `PASSE_RANG` extra. This one-use temporary adds noise to already long methods. I want it gone, with the extra still carrying exactly the same value.

Right now, in both places where `DefiSubmitListener` builds the `Intent` for `ScoreDefi`, it calls `SelectionDefi.getCurrentIndex(defi).toString()`, stores the result in `tout`, and passes `tout` to `putExtra("PASSE_RANG", ...)`. Nothing else in those blocks reads `tout`. I plan to put the call directly into the `putExtra` argument. The expression is still evaluated once, with the same `defi`, so `PASSE_RANG` keeps the same string. The null behaviour also stays the same: if `getCurrentIndex` returns null, the `toString()` call still fails before the `Intent` would have been used. The only ordering difference is that the call now runs after the `Intent` is constructed instead of before. That should not matter, because constructing an `Intent` is probably free of side effects on the index.

This work goes alongside replacing `PlaceholderCallbackListener` in `SelectionDefi` with the new `SelectionDefiAdListener`. The two touch different code and this part needs nothing from it. A test should check that `ScoreDefi` receives a `PASSE_RANG` equal to the current index string in both submit paths.